The gallery activity reads its ad settings from a stored config object and from comma-separated rule strings, but the class holding that config and the class that parses each rule have names that say nothing about what they are. Their fields are no better: the counter limits, the slot, the action and the target all hide behind unrelated words. That makes the ad gating very hard to read and to test. The types and rule fields should have names that describe their roles. Parsing, gating and stored data must behave exactly as they do now.

Today the activity stores its settings as a `retailers` object. It fills one by hand in `pushFirstTarakeshwar` and `initialFirstTarakeshwar`, and reads one back with Gson from the "benefited" preference and from `tJson`. Each ad path then takes one of the `offshore21`/`offshore22` strings, sets it to "" if it is null, and hands it to `new optimum(...)`. The result gates the ad: `exchange.trial` must be below `chandran`, `exchange.zyban` below `tarun`, "tivo" below 1 and "ramp" set. Next, `ernie` gets `volume`, `potential` and `jignesh`. `luxurious` gets `wall`, and `hotwire`/`detective`/`flaming` get `coma` and `alagappan`. Nothing in those names tells a reader which number is a limit and which is a slot.

I'm renaming `retailers` to `RemoteConfig`, because it is the config object that lives in Firebase and in preferences. I'm renaming `optimum` to `AdRule`, because it is one parsed ad rule. The rule fields become `trialLimit`, `zybanLimit`, `volumeLimit`, `minPotential`, `ernieThreshold`, `action`, `target` and `slot`. Each name follows from where the field is used: the two limits are compared against `exchange.trial` and `exchange.zyban`, the three `ernie` arguments keep their positions, `action` goes to `luxurious`, `target` is the first argument to `hotwire`/`detective`, and `slot` is the slot-like argument to `detective`/`flaming`.

I could also rename the config's own fields, such as `phillip`, `hector`, `peninsula` and the `offshore` keys. I'm not doing that. Gson maps JSON to those fields by name. The JSON already stored under "benefited", the `tJson` value and probably the database entries all use those names, so renaming the fields would silently break deserialization for existing installs. Renaming the class is harmless to Gson, because the class name never appears in the JSON. `AdRule` is built from a string and never serialized, so its fields can be renamed freely.

The behaviour has to stay identical, and the edge cases stay where they are. The null-to-"" guard before parsing remains. `shareManamEnabled` can still be null in the motion-trigger path, and `Long.parseLong` on empty "kishore"/"newbie" can still throw. `getView` still re-parses the config on every call and still checks it for null. I'm not touching any of that here. The conditions themselves keep the same operators and operands; only the field names in them change.

Other code has to follow. Any other class that constructs or reads `retailers` or `optimum` needs the same rename; probably the adapter, the prompt activity and the more-apps activity do. The classes themselves need renaming, including the Gson `fromJson` target types. I'll search the project for both old names before building.

The tests should pin down the parsing first. A rule with eight comma fields should fill each named field in order. The test should cover surrounding whitespace, an action with a trailing space and mixed case, and a trailing ninth field that is ignored. Short or malformed rules should produce all zeros and empty strings: an empty string, an empty last field, a non-numeric first field, and a blank numeric field. Beyond that, I want Robolectric tests that drive the activity through a first run. They should store a config built with the new type, launch the gallery and follow the ad flow. That way a rename that swaps two fields shows up as a wrong limit or target, and does not go unnoticed.